Adding an anime to favourites through this action should record it in the favourites list, so it appears under the Favorite tab and is recognised as a favourite. The action should also build the saved entry the same way the rest of the database code does.

Right now the lambda launches on `daoViewModel.viewModelScope` with `Dispatchers.IO` and passes loose arguments to the `addFavoriteItem` helper. Those arguments use their own names: `mal_id`, `title`, `imageUrl`. No category goes in, so I can't tell from this call whether the stored row is tagged with `AnimeStatus.FAVORITE.route`. The favourites lookups probably depend on that tag. Keeping a separate helper also means a second mapping from screen fields to entity fields that can drift from the entity.

I'll build the `FavoriteItem` here, mapping `mal_id` to `id`, `title` to `animeName` and `animeImage` to `animeImage`, and set the category explicitly to `AnimeStatus.FAVORITE.route`. Then I'll hand it to `daoViewModel.addToFavorite`, the same call the DAO-level tests use. The coroutine scope and IO dispatcher stay as they are. After this I need to check whether `addFavoriteItem` has other callers, or whether it can go. A test should add through this path and then assert that `containsInFavorite(id)` emits true. It should also check that the item does not appear in any of the WATCHING, COMPLETED, DROPPED or PLANNED lists.